The toast module and the other Weex modules reach the page context through `mWXSDKInstance.o()`, an unclear name that says nothing about what it returns. Other SDK members these modules use have similarly unclear names. The modules should use the SDK's descriptively named API instead, with no change in behaviour. That makes the code readable, keeps it building against that API, and lets maintainers see at a glance what each call does.

Right now `showLoading` and `showToast` pass `mWXSDKInstance.o()` to the `ProgressDialog` constructor. If that value is an `Activity`, they cast it and return early when `isFinishing()` is true. The name `o()` is unclear on its own, but every use treats the result as the instance's `Context`. The same pattern runs through the pay, event, analysis, UnionPay and WeChat pay modules. Those modules also use other short names with the same problem:
- an annotation `b` where `@JSMethod` belongs
- `g.e()` for the application
- `a(...)` for firing a global event

The fix is a straight rename to the named SDK members. In this file that means `getContext()` everywhere `o()` appears. I don't want to add a helper or cache the context in a field, because the instance's context can differ from call to call. Reading it fresh each time is what the current code does, so I keep that.

The dialog reuse, the `HideRunnable` creation and the finishing-activity guard keep their current order and conditions. I only swap the accessor. Across the other modules I make the matching swaps to `JSMethod`, `WXEnvironment.getApplication()` and `fireGlobalEventCallback`. The modules I'm not touching here still need a look for leftover uses of the old names.

Tests should pin down that:
- `showLoading` and `showToast` build the dialog with the instance's context;
- both methods return without showing anything when that context is a finishing `Activity`;
- a non-Activity context still goes through the normal path.